When several orders are selected and confirmed on the select-order screen, one chart that fails to load, or one order with no child rows, closes the loading dialog, and the screen never returns a result. The user is left stuck with no charts. Confirming should always finish and return the charts that did succeed, leaving the failed orders out. Reloading the list clears the selection, but the title and confirm button still look active with the old count, so they should reset. Charts should also use the current account's trader type.

On confirm, each selected order goes through a topic lookup, a chart load, a save and an upload, all by callback. The shared `size` counter only goes up inside the upload callback, and the result is only sent when `size` equals `selectedOrders.size`. Two paths skip that counter. `onLoadFail` shows a toast and dismisses `loadingDialog`. The branch for an order without child rows also just dismisses the dialog. In both cases that order is never counted, so the total can't reach the selection size. The intent is never set, the activity never finishes, and the user sees the dialog vanish with nothing happening.

I want every outcome for an order to go through one counting step: increment `size`, and when it matches the selection size, dismiss the dialog, put `dataList` in the intent, set `RESULT_OK` and finish. I'll make that a local function inside the confirm routine so it shares `size`, `dataList` and the dialog with the callbacks. The upload callback, the load-fail path and the no-child-rows branch will all call it. I could patch each failure path to finish on its own, but that would either finish early while other orders are still uploading or repeat the finishing code in three places. Counting failures like empty-url uploads matches how the code already treats failed uploads: they are just missing from `dataList`. One edge case: if every order fails, the result is `RESULT_OK` with an empty list. I'm accepting that, because the caller probably already handles an empty list the same way it handles failed uploads, but the caller still needs a look. The dialog now stays up until the last order is counted.

Two smaller issues are in the same flow. A fresh `loadOrders` clears `selectedOrders`, but `tvTitle` stays enabled and the confirm button still shows the old count. So I'll disable it and call `updateConfirmButton(0)` there. Also, `trader` is passed to `chart.loadOrderDetails`, but nothing in the account setup assigns it, so I'll set it from `UserManager.isTraderType(accountModel.userType)` next to `userId` and `brokerId`.

Tests should cover several selections where one chart load fails and one order has no child rows. They should check that the activity still finishes once, with only the successful charts. They should also check that a refresh leaves the confirm control disabled at zero.